When the splash screen opens for the first time, the 5-second skip countdown starts as soon as the init data arrives, even while the privacy consent dialog is still open. The user can be sent on before they have agreed. If the init request fails or returns nothing, the splash just sits there with no message. The countdown should wait until the user consents. A failed or empty load should tell the user there is no data and close the splash.

Today, when `onHttpResponse` gets request code 1 with a non-empty first data list, it builds a `MyCountDownTimer(5000, 1000)` and starts it at once. It pays no attention to whether the consent dialog from `showPrivacy` is showing. It ignores the exception argument. When the list or its first data entry is empty, including the network-error case where `resultJson` is null and becomes the text "null", nothing happens: no countdown, no skip, no message. I will keep a reference to the dialog. I will start the timer only when that reference is null or the dialog is not showing. In the btn_enter handler I will start `mCountDownTimer` if it already exists, which covers the case where the data came first. Starting in the handler, rather than polling or deferring the request, keeps the order of the two events symmetric. The success branch returns early, so every other case falls through to a `no_data` toast and `finish()`.

The tests need to change too. The shared `start()` helper must click btn_enter on any dialog still showing, or the existing tests will stall. A new test should pin down that the skip label stays at "5s 跳过" and the banner stays GONE while the dialog is open, then that the banner becomes VISIBLE after consent and a countdown. A second check should feed a `ConnectException` with null JSON and assert the `no_data` toast and `isFinishing()`.